After the APK download service finishes a download, successfully or not, it keeps running instead of shutting down. It should stop itself once the download completes or fails, so it does not linger in the background holding resources. The completion and failure notifications should still appear as they do now.

In the handler, the completion branch and the failure/default path post the final notification and then call stopService(downloadIntent). But downloadIntent is only an empty intent, which its comment says is used to build the notification's PendingIntent and to stop the service. It probably does not identify this service, so the stop request likely does nothing, or on newer platforms may even be rejected as an implicit service intent. Since the handler runs inside the service, stopSelf() is the direct way to end it and does not depend on what that intent holds. I also correct the field's comment so it no longer says the intent is used to stop the service. I keep the intent itself, because the notifications still need it.

The DOWNLOAD_FAIL case has no break, so it falls into default. Both cases therefore reach the stop call, and switching default to stopSelf() covers failures as well. A test should check that after a simulated completion or failure message, the service's onDestroy runs and the matching notification text is still posted.